When several scheduled local notifications are showing at once, tapping any of them behaves as if the most recent one was tapped. The app should get the payload of the specific notification the user opened. The alarm should also be skipped correctly when no valid id arrives.

In the alarm receiver, every notification's content intent comes from PendingIntent.getActivity with request code 0. Android treats PendingIntents with equal intents and equal request codes as the same object, so with the same launch intent, all alarms collapse onto one PendingIntent. Depending on the flags, either the first alarm's extras stick or each new alarm overwrites them. Either way, tapping an older notification opens the app with the wrong bundle. I want to use notification_id as the request code so each notification keeps its own PendingIntent. This is less intrusive than changing the flags or making each intent unique through a data URI.

The early return currently tests notification_id against -1. It should test id, the value that arrives as the missing-value sentinel. notification_id is probably derived from id and may never equal -1, so the current check likely never fires. Other places that schedule or cancel these alarms probably also need to agree on notification_id, which still needs a look. A test should fire two alarms with different ids and bundles and confirm each notification's content intent carries its own bundle. It should also confirm an intent without an id is ignored.